The main screen misbehaves in three ways. Going to Settings, then Notifications, then pressing back reloads Settings, and the product choices pile up instead of being rebuilt. After a rotation the app forgets which tab is selected and what the tab history was, so back no longer leads through the tabs the user visited. If the user leaves while a tab's request is still running, the answer can land on a destroyed screen and crash. Settings should survive back and rotation intact, and late answers should be quietly ignored. Tests should cover all three.

Today SettingFragment's productList handler appends each response's products onto productPriceList without clearing it first. Any reload therefore stacks a second copy on top of the first. Pressing back into Settings recreates the fragment view and fires both requests again, which is one such reload. I am clearing the list at the top of the success branch, so each response rebuilds the choices from scratch. For rotation, MainActivity starts from selectedIndex 1 and calls selectTabAtIndex(1) every time it is created. The platform restores the fragment back stack, but backStacks and the highlighted tab are lost. I am saving both in onSaveInstanceState and restoring them in onCreate without selecting a tab again.

For late answers, the requests in SettingFragment are subscribed and then dropped. Nothing ties them to the fragment's lifetime. Wrapping them in subscriptions.add follows a pattern I expect the base fragment to clear on teardown, but that still needs a look in BaseFragment and the other tab fragments.

The first test is backToSettingsAndAfterRotationKeepsChoicesAndTabs. It signs in, opens the setting tab and waits for two rows and four entries in productPriceList. It then goes to the notification tab and presses back. The hard part is proving that the count stays at four. waitUntil returns as soon as the condition first holds, and the bug shows up later when the second answer arrives. So I am adding a settle helper. It idles the main looper in 10 ms steps for half a second, giving any in-flight answer time to land, and only then do I assert the size. Asserting right after list() would pass even with the bug present.

The same test then uses ActivityController.recreate() to stand in for rotation. It checks that tab 4 is still highlighted with setting_red. Back should then land on DashboardFragment with home_red on tab 1 and setting_grey on tab 4. A second back should move the task to the back. The test runs under PlatformBackShadowActivity, so back follows the real fragment back stack and not a stub.

The second test is answersThatArriveAfterLeavingAreDropped. It builds a fresh MainActivity for each of the dashboard, notification, setting and profile tabs. It clicks the tab and runs executePendingTransactions so the fragment's request goes out. Then it pauses, stops and destroys the activity without idling the looper in between. That ordering guarantees the answer can only arrive after destruction. The profile tab is the one I am least sure about, so there I also click btnLogout to start its request before tearing down. After the loop, settle lets every pending answer be delivered.

A crash from a late callback on the main thread may not throw out of the test method, so a plain run might pass silently. To catch it, I swap the current thread's uncaught exception handler for one that collects throwables. I restore the old handler in a finally block and assert the collected list equals List.of(), which makes the failure message show the actual exceptions. The new imports are Looper for settle, ArrayList and List for the crash list, and ActivityController for recreate and the manual lifecycle.